When the TIFF decoder fails to read pixels into the temporary bitmap (a negative return from readInto), the decode still hands back a blank, unscaled bitmap at source size. Callers cannot tell that from a real image. A failed read should yield null, and the unused bitmap memory should be released.

Right now I allocate an ARGB_8888 tmpBitmap at srcWidth by srcHeight and call decoder.readInto with srcRect. If the result is non-negative, I scale it with createScaledBitmap. If it is negative, the else branch assigns tmpBitmap to bitmap, and the comment presents that as deliberate. But a negative result means no pixels were read, so what comes back is an empty bitmap of the wrong size that looks like a successful decode. I'd rather signal failure with null, which callers probably already handle for other failure paths. That still needs checking where the return value is consumed.

In the else branch I'll recycle tmpBitmap and set bitmap to null, and I'll rewrite the comment to say so. Recycling matters because the full-size buffer would otherwise be held until GC. The OutOfMemoryError path is separate and I'm leaving it alone. A test should pin down that a negative readInto result returns null and that the temporary bitmap is recycled.